When a learner finishes a placement test, submitting the evaluation sends only the product, the evaluation plan, and the start and end times. The learner's answers are never sent, so the backend cannot score the test or suggest a level. The submission should carry the answers for every part of every section, so that enrolment can go from the placement test to a score and a suggested level.

Right now submitEvaluation in QuizRepositoryImpl builds UpdateTestingStageMutation with productId, evaluationPlanId, startTime and endTime, and the comment says so plainly: no answers go with this mutation. Whatever the learner picked across the placement parts stays on the device. EvaluationForSubmit already carries sectionAnswers, or will need to. Each entry has a sectionId and parts, each part has a partId and answers, and each answer has an evaluationUnitId and a list of answers. The generated input types SectionAnswerInput, PartAnswerInput and AnswerInput probably follow that same nesting, so the simplest route is a direct map from the domain object to the builders, passed in through the mutation's answers field. I'll keep the mapping inline rather than adding a mapper class, because nothing else builds these inputs. I'll also fix the comment.

The schema and generated types have to expose answers on the mutation. The entity and the screens that collect per-part results also have to fill sectionAnswers, so those still need a look. Empty sections or parts should still map cleanly to empty lists. The test should drive enrolment through the placement test. The stub server then has to receive the nested answers, and the flow should land on the result screen with the score and suggested level.